On the level 6 addition quiz screen, the listeners reach the answer labels through a second set of fields with misleading names. The answer check writes into fields like question18Option3 and question23Option2, and the recap save reads scoreText. These are only copies of answerLabel21 through answerLabel41, made once in onCreate. The names do not match the questions they hold, and the second copy of every label invites drift. Each chosen option's text should land in its answer label, and the saved recap should be the total's text, with every view kept under one name only.

Right now the answer check walks sixty option buttons in triples. For each checked button it calls ScoreHelper.copyButtonText to send that button's text to a target view. The targets are the activity's public fields question18Option3, question18Option4, question19Option1 through question19Option4, and so on up to question23Option2. The activity declares those fields next to scoreText. In onCreate, right after looking up the adView, it sets them one by one to answerLabel21 through answerLabel40, and sets scoreText to answerLabel41. The save listener, in case 25, reads scoreText's text into recapScore and stores it under "rekap_nilai_soal_oh_penjumlahan_level_6".

The trouble is the indirection, and the names make it worse. The button for question one lands in "question18Option3", which says nothing true about what it holds. Anyone who adds or moves a question has to keep three things in step: the alias field, its assignment line, and the listener call. The aliases are also plain copies of references taken at one moment in onCreate. They only point at the right views if the answerLabel fields are already bound by then, which is probably true but is one more ordering rule to remember.

So I want the listener to name answerLabel21 through answerLabel40 directly, in the same order the aliases mapped them. Buttons 01–03 go to answerLabel21, 04–06 to answerLabel22, and so on until 58–60 go to answerLabel40. The save listener should read answerLabel41 in place of scoreText. After that, the alias declarations and the whole block of assignments in onCreate can go. recapScore stays, because the save listener still writes into it. The ad request setup that follows the deleted assignments stays unchanged. I'll update the comment above the triples so it names the answerLabel targets. I could instead rename the aliases to something meaningful, or build an array that maps buttons to labels. But renaming keeps the duplicate fields, and an array is a bigger rewrite than this needs. Pointing straight at the views the activity already owns is the smallest fix that removes the confusion.

The behaviour has to come out the same. Each target still gets a call only for a checked button in its triple. If two buttons in one triple were somehow both checked, both calls would still run and the later button's text would still be written last. I am not changing that here. The order of the sixty checks stays as it is.

Other code needs a look before I drop the fields. The old comment said the "check and save listeners" read these names, so the score-checking listener may also use scoreText or some of the questionNNOptionN fields. Any file that still refers to them will stop compiling once the declarations are gone, and I'd rather find that out now. The same goes for anything that reads these fields from outside the activity.

A test should pin down the mapping from each triple to its label. Checking optionButton01 should put its text in answerLabel21. Checking optionButton58, 59 or 60 should put that button's text in answerLabel40. A middle triple should land in the expected label, for example button 31 in answerLabel31. A second test should set text on answerLabel41, trigger the save listener for this screen, and assert that recapScore holds that text. It should also assert that the preference "rekap_nilai_soal_oh_penjumlahan_level_6" contains the same value.